The view-binding factory class that fragments and activities pass to LazyKt.lazy has an opaque name, p0_2. That makes it hard to see what it does or find where it is used. It should get a descriptive name. Every call site should keep building its binding exactly as before.

In CollectionFragment, the binding field is a Lazy created with LazyKt.lazy over new p0_2(1, this). The same class appears with other integer selectors in IntroActivity, HomeActivity, CollectionActivity, FavoritesFragment, AboutSheetFragment, CategoriesFragment and OnboardingFragment. The name says nothing. It probably dispatches on that integer to inflate the right binding for the owner. I am renaming the class and its import to ViewBindingFactory. That fits how CategoriesFragment already names its local variable. I am keeping the integer arguments unchanged, because they decide which binding each owner gets.

Since I am touching these files anyway, I am also renaming the binding$delegate fields to bindingLazy in the fragments that use them, and updating every getValue() access. The class declaration in androidx.lifecycle has to be renamed too. Any other references across the project need a check so nothing still points at p0_2. A build plus a quick launch of each screen should confirm every binding still inflates.